On the third tab page, several buttons do nothing when tapped. The page lists station entries in pairs, but the buttons for De Bilt standard, Leeuwarden, Schiphol, Twente and Vlissingen standard have no action. Their neighbours on the same page open their pages normally. The second tab has the same gaps: DWD, the Hirlam and Harmonie precipitation totals and GFS CAPE are silent too. Every button on every tab should open its matching page, so that no visible menu entry is a dead end. This should be checked automatically so it stays that way.

Right now the third-page fragment inflates fragment_item_three and wires listeners by id. Ids 02, 07, 09, 11 and 14 are deliberately skipped, and the comment above the lookups even lists them. So those buttons render but have no click handler, and tapping them is silently ignored. The pattern is consistent elsewhere. 01 opens Bilt, 10 opens Schipholstd and 13 opens Vlissingen, so the odd/even pairing points to which activity each missing button should open: Biltstd, Leeuwarden, Schiphol, Twente and Vlissingenstd.

I'll follow the existing style, with one findViewById plus an anonymous OnClickListener per button, and insert each block in id order next to its neighbours. A table-driven loop over ids and classes would be tidier. But it would make this fragment look unlike the others and turn a gap-filling fix into a refactor, so I'm keeping it uniform. Once all ids are wired, the comment's list of unwired ids becomes false and must go. Its warning about findViewById returning null still matters: a missing id throws when the fragment is created, not when a button is tapped. So I need to confirm that buttonthree02, 07, 09, 11 and 14 really exist in the layout. I also need to confirm that the five target activities exist and are declared in the manifest. Otherwise the tap fails at startActivity.

ItemTwoFragment has the same problem with 02, 09, 10 and 15. I'll wire them to DWDActivity, Hirlamneerslagsom, Harmonieneerslagsom and Gfscape in the same way and drop its stale comment as well. The first page's fragment should be brought into the same shape so all three tabs behave alike.

For the test, a Robolectric test over the menu is the right level. It should select each tab, find the hosting fragment, click every button id on that page and assert that the next started activity's component is the expected class. Keeping a table of id-to-class per page pins down the full mapping. That means a future missing listener or a mixed-up pair such as Schiphol versus Schipholstd fails the test instead of slipping through. The table should cover every button in each layout, not just the ones I'm adding now.